The timeline search view's optional styling sits behind a generic "is enabled" check and a generically named helper, so it is unclear which feature the switch controls. The gate and the helper should say plainly that they concern search-view styling, with behaviour unchanged.

In `TimelineSearchView`, after the filter button is found, the code runs `ViewDecorator().attach(searchLayout)` when `FeatureConfig.isEnabled()` is true. Neither name says what is enabled or what the decoration does. Elsewhere, `isEnabled()` now also appears on `Remote` to mean that branding is forced on, so a bare `isEnabled` is even more likely to be misread. I want to call `SearchViewStyler().apply(searchLayout)` gated by `FeatureConfig.isSearchViewStyleEnabled()`. Renaming the call site is enough. Adding a wrapper around the old names would leave the vague names in place.

The call must stay before the background recolouring. The existing comment depends on that order, and the code below still casts the background to `GradientDrawable`. `FeatureConfig` needs the new query, and `app.common` needs `SearchViewStyler`. Any other callers of `ViewDecorator` or `FeatureConfig.isEnabled()` still need a look. A test should check that the styler runs only when the flag is on and before the recolour, and that the layout looks the same as before.